The purchase callback still expects the old purchase result model, while the purchase request is now parsed into the network package's purchase response. The two types must agree. Otherwise a completed purchase fails to build or cast, and the user's profile and permissions never update.

Today `onResponse` casts `response.getOrThrow()` to `PurchaseResult` and reads `getUser().a`. The comment there says the profile is applied, when present, before the outcome is handled. `PurchaseStore` now builds its `ParsingCallback` with `app.network.response.PurchaseResponse.class`, and `onPurchaseSuccess` takes that type. So the object handed to this callback is no longer a `PurchaseResult`. I need to cast to the new type and drop the stale import. The enclosing class is itself named `PurchaseResponse`, so importing the network type would clash. I will fully qualify it rather than rename this class, because `PurchaseStore` constructs it by name with `new PurchaseResponse(...)` and a rename would spread further.

I still need to check that the new type exposes `getUser()` with the same `.a` null-when-absent shape. I also need to check that the object passed on to `onPurchaseSuccess` is this same value. A test should parse a purchase reply and check three things: the profile is applied when a user is present, the flow goes on when the user is absent, and `onPurchaseSuccess` then sets the permissions.